The ZippyShare resolver's inner web-view fallback is still built on the older web-view host base. It should run on the webkit HTML-fetcher host base, so that ZippyShare resolution keeps working on the shared webkit fetching path and the base classes stay consistent.

ZippyShare has a private inner class, WebViewResolveHost, that extends BaseWebViewHost. It overrides parseMedia(url, referer, text) to build a PyMedia, starting by reading a cookie through getCookie2(url). I want it to extend BaseWebHtmlFetcherHost from the webkit bases package instead. That base expects a fetch(url, text) override with no referer, so I rename the method and drop that parameter. The body does not appear to read the referer; the part I can see works only from url and text. I still need to look through the rest of the body to confirm nothing else uses it.

I replace the old import with the new one. I also need to check whether getCookie2 and anything else the body calls still resolve on the new base class. Whatever else in ZippyShare creates WebViewResolveHost and consumes its PyResult probably works unchanged, but that needs a look too. A test should confirm that a ZippyShare page resolved through this fallback still yields the expected media URL and cookie.